The About screen and the GPS status screen have no automated coverage for two behaviours users rely on. The first is that tapping the licenses button on About opens the software licences page, and that page loads the bundled licences HTML from the app's assets. The second is that the GPS status screen, reached from the map's navigation drawer, shows the fix the location manager reports once location updates are switched on. Either of these can break quietly, for example when an asset is renamed or a listener is not wired up. I want tests that fail when they do.

The existing about test class checks that a service is reachable and asserts a `serviceChecked` flag. It says nothing about the licences button or the GPS diagnostics screen. For the licences flow I can build `AboutActivity` with Robolectric and click `R.id.license_b`. The next started intent should target `SoftwareLicensesFragmentActivity`. I then build that activity from the same intent so it gets the same extras, and read the WebView `R.id.webview` through its shadow's last loaded URL, expecting `file:///android_asset/software_licenses.html`. A matching URL only proves the string is right. To also catch a missing or renamed asset, I open `software_licenses.html` through the app's AssetManager and close it, which throws if the file is absent.

For the GPS status I want the real route a user takes rather than launching the activity directly. I can reuse helpers that other test classes probably already expose: `MapScreenTest.openMap`, `DrawerTest.click` on the drawer list, and `TracksTest.started`. Position 11 in the drawer should lead to `ALocationProviderDiagnosticsActivity`, which I still need to confirm against the drawer's entries. Before any of that, I grant the fine and coarse location permissions, or the screen probably won't request updates. Then I switch on `sw_location_updates`, build a GPS `Location` near Sydney, and simulate it on the shadow LocationManager. The fix needs a current time and elapsed-realtime nanos, since a stale-fix filter might otherwise drop it. After idling the main looper so the callback runs, I read the value text of the `lav_location` LabelAndValueView.

I assert only that the shown text contains "33" and "151". Formatting may be in degrees, minutes or decimals and may include a sign, so matching exact text would make the test brittle. Including the shown string as the assertion message makes any failure easy to diagnose. No production code needs to change for either test.